In AdBlocker's request-checking code, local names are misleading. The third-party flag is called `isInflutter`, the content type is called `referer`, and the host lambda parameter is `it1`. Readers misread what gets passed to `isWhitelisted` and `matchFilter`. The variables should be named for what they actually hold, with behavior unchanged.

This block parses the request URL and, when `adBlockController` is present and the URI has a host, computes two values. One is `FilterUtils.isThirdParty(request, host)` and the other is `FilterUtils.getContentType(request, uri.toString())`. Both are passed into `isWhitelisted` and `matchFilter`. The content-type result is stored in a variable named `referer`, which suggests an HTTP Referer header that is never read here. The boolean is named `isInflutter`, and I can't tell what that name means. Nested `let` blocks also pair `it` with `it1`. That makes it easy to swap arguments or misread the argument order of `isWhitelisted` and `matchFilter`.

I'll rename these to `host`, `contentType` and `thirdParty`. I'll keep the outer `it` for the controller so the edit stays small. The values, calls and argument order remain identical, and all uses sit in this one scope, so no other code depends on these names. A test isn't really needed beyond the existing behavior. I'd still confirm that a third-party script request produces the same filter match before and after the rename.